When topping up dragon stones, a user who types an amount straight into the recharge box, without tapping it first, and then pays with WeChat does not get an order for that amount. The typed amount should always be the amount ordered, so users pay what they entered.

In the recharge screen opened with "Stone_Type", the amount sent to the weixinPay request probably comes from a value that is only updated when the user taps input_recharge or picks a preset. Text entered without that tap is then ignored, or a stale value is used. The fix is probably to read the current text of input_recharge when castby_weixin is pressed, instead of relying on a click or focus listener to have stored it. I still need to check how the other top-up types share that path, and what happens with an empty or non-numeric entry.

I will add a WalletTest case next to the existing top-up tests. It stubs getMyStoneNum and a weixinPay rule that matches only username 'player01' and usermoney '3000'. It calls setText("3000") directly with no click, presses the WeChat button, and waits until WXAPIFactory.lastReq is set. Then it asserts that the prepayId is 'wx-prepay-3'. The request only matches the stub if the typed 3000 is sent.